When the price pane's logarithmic value axis sits on a chart surface, it should label its ticks as plain numbers, the way the time axis already labels its ticks by the visible span. Today it does not reliably do so. Price readings depend on those labels.

The base Axis holds two format dispatchers, dateFormat and customFormat, and both start as null. Null means "use the labels' own format". The price axis is moving onto the normal labelling path, because LogAxis now gets its own tick provider and autorange. Once it is there, whatever reads these formats will probably receive null for an axis that never set one. A null String tends to blow up or need a special case wherever it is read. So I am making the "not set" value an empty string and updating the comment to say that empty means the labels' format. I am keeping the meaning but dropping the null. I still need to check that readers test for emptiness rather than for null, or a blank pattern could end up applied.

The test should put the value axis on a surface with a visible range of 1.05 to 1.1. It should check that there is more than one label, and that each label equals its tick formatted as "0.###".